SaleBadgeUpdater still implements the project's own opaque two-argument callable interface with a method named D. The rest of the code base is moving to Kotlin's standard Function2 and invoke. Until this class follows, it cannot be passed where a standard two-argument function is now expected.

SaleBadgeUpdater extends jh.h_2, holds the owner TierSelectDialog and a saleCount, and implements qh.e_2 through a method D(p0, p1). D reads p0 as a Number count and p1 as a Continuation, then goes through i, which builds a new instance carrying the count. Callers now receive Function2<Object, Object, Object> and call invoke, for example CoroutineContext.j and the element adapters. A class that only implements qh.e_2 no longer fits those signatures.

I keep the base class jh.h_2 and the body exactly as they are. I only swap the interface for Function2<Object, Object, Object> and rename D to invoke, matching MaskBitmapAction and SaveBitmapAction. I leave the comment about saleCount on this instance never being used alone. Anything that still calls D on this updater, or casts it to qh.e_2, has to move to invoke too and still needs a look. A test should call invoke with an Integer count and a Continuation and check that the tvSale badge gets that count.